View holders in the adapters look up their child views by id and assign the results straight to non-null fields without any check. A wrong or missing id in a layout should fail right at the lookup, naming that view, instead of surfacing later as a vague crash during binding. Apply this consistently across the adapters.

In OrganGroupAdapter's holder, the init block assigns lineView, nameView, valueView and ipView from itemView.findViewById with an explicit type argument. Nothing asserts the result there. findViewById can return null when the id is not in the inflated layout, for example after a layout edit or when one holder is reused with a different layout. Because of that, a bad id probably shows up only later, far from where the lookup actually went wrong.

I am adding a non-null assertion to each lookup so the failure happens in the init block and points at the exact view. I am keeping the existing typed calls and just appending the assertion. The fields stay non-null TextView and View, so bind code needs no safe calls. The same pattern goes into MeetFilterAdapter, MeetFilterItemAdapter, DatingFootprintAdapter and the new chip adapter. A test should confirm that creating the holder from the real item layout succeeds and that every field is populated.